The wallet navigation helpers take parameters of unclearly named types instead of the AndroidX types they really work with: the translation animation helper wants a transition-values object and a transition, and the wallet route builder wants navigation options. Callers holding the real transition and navigation objects cannot pass them without adapting first, and the animation's listener cannot be registered on a real transition. The helpers should accept the standard AndroidX transition and navigation types directly, while keeping the translation and route behaviour as it is today.

Today animateTranslation takes a q4.B_2 as the target and a q4.u_2 as the object that registers the listener. It reads the stored end position from target.b using tag 2131362857 and hands the q4.C_2 listener over through createDelegatesRunnable.a. These names say nothing about the contract. What the code relies on is the view that a TransitionValues carries and the listener registration of a Transition. The q4.C_2 listener is now a Transition.TransitionListener as well as an AnimatorListenerAdapter, so it can go straight to Transition.addListener.

I'll type the parameters as androidx.transition.TransitionValues and androidx.transition.Transition. I'll read the tag from target.view, pass target.view as the listener's view in the hierarchy, and call addListener. The body otherwise keeps its shape. When the tag holds a stored end, endX and endY become translation relative to the start; a null tag keeps the given values. The listener takes the stored array and clears the tag, writes the position it reached back on cancel, and puts the terminal translation back when the transition ends. That keeps cancel-then-restart working. buildWalletRoute gets the same treatment: its navOptions becomes androidx.navigation.NavOptions. I still need to check how the body uses navOptions, and every caller of both helpers has to switch to the new types.

A test should put an int[] on the target view's tag and check that the animator's start translation is the converted value (end[0]=50, startX=20, translationX=5 gives 35). It should also check that the listener is registered on the transition, that cancelling writes the reached position back to the tag, and that ending the transition restores the original translation.